The action helpers in the Task class are hard to read and easy to get wrong. They compare each action's type against the bare numbers 2 (positive) and 1 (negative), so the meaning lives only in a comment. Local variable names are misspelled ("possitive", "nagative"). The two-argument equals method also has a misspelled parameter, "includeAviableActions", repeated in its Javadoc. Please make these methods say what they mean by using the action types ActionInfo already names, and fix the spelling, without changing behavior. This code is read often when debugging task actions.

Today hasPositiveAction, getFirstPositiveAction, getFirstNegativeAction and hasNegativeAction each walk mActions. They stop at the first ActionInfo whose actionType equals 2 for positive or 1 for negative. The has-methods return a boolean flag and the getFirst-methods return the matching ActionInfo, or null if none matches. The logic is fine. What hurts is the literal 2 and 1, which only a comment explains, plus the misspelled locals hasPossitiveAction, possitiveActionInfo, nagativeActionInfo and hasNagativeAction. The two-argument equals has a parameter includeAviableActions, and its Javadoc repeats the typo.

I'll compare against ActionInfo.ACTION_TYPE_POSITIVE and ActionInfo.ACTION_TYPE_NEGATIVE rather than the numbers. Nothing else in the project changes, so I need to confirm ActionInfo already declares these as 2 and 1 of a type that compares cleanly with actionType. If they hold other values, the helpers would quietly change meaning. I could add private constants inside Task instead, but that would create a second source of truth beside ActionInfo, which owns the type field. Putting the checks into one shared predicate is also possible, but I'm keeping the four methods' shape and just making them readable. The comment inside the first loop saying type 2 is positive and 1 is negative can stay. It now matches the named constants and helps anyone reading the raw values elsewhere.

Renaming the equals parameter to includeAvailableActions, along with its Javadoc and the one place it's read, doesn't affect callers. Java parameter names aren't part of call sites, and the method stays an overload next to equals(Object), not an override. The local renames are fully contained in each method. The early break, the null default in the getFirst-methods and the false default in the has-methods all stay as they are.

Tests should pin down that behavior doesn't change. A task whose actions hold type 2 should report hasPositiveAction as true, and getFirstPositiveAction should return the first such action when there are several. Type 1 should do the same for the negative pair. A task with no matching type, or an empty action list, should give false and null. For equals with the flag, two tasks that differ only in their actions should be equal when the flag is false and not equal when it is true. That shows the rename didn't change which branch reads the parameter.